When TraerField returns a select's fields, the confidentiality column comes back under the misspelled name "nivek_confidencial", while clients send it as "nivel_confidencial". The oid_select column also carries the whole select object rather than its numeric oid. Field definitions should round-trip cleanly over Request.do so that saved selects read back with the same column names and values.

TraerField builds a dataset whose definition declares "nivek_confidencial" and fills that column from the member nivek_confidencial. The new xlook tests send TField rows with a nivel_confidencial attribute, so the returned column name does not match what callers wrote. The oid_select column is declared "Integer", but the value passed in is oid_select itself, which is the select object, not an integer. I fix the column name in both fieldDef and fieldValue. I write the value through oid_select.getOIDInteger() so the Integer column gets the oid.

I leave the Java member nivek_confidencial alone. Renaming it would spread into code that sets it, which still needs a look. The wire name is what clients see, so that is the part that matters. I should check whether any other reader expects the old "nivek_confidencial" column, since anything parsing it would break. A test should save a select with fields, fetch them with TraerField, and assert that nivel_confidencial and oid_select come back with the saved values, with oid_select equal to the select's numeric oid.